Magic saplings grow far too slowly. Each growth attempt is skipped most of the time, so a sapling takes several times longer to become a tree than it should. Saplings should grow whenever a growth attempt fires and the sapling can survive where it is.

In BlockSapling, the random-tick override m_7455_ first rolls random.nextInt(GROW_CHANCE) with GROW_CHANCE = 7, and bails out unless the roll is 0. It also returns early if m_7898_ (the survival check) fails. Only after both checks pass does it call kit.blockGenerator.generate. Random ticks are already sparse, so this extra one-in-seven roll stretches growth roughly sevenfold. The fix is to drop the roll and keep only the survival check. I also drop the GROW_CHANCE constant, since nothing else in the class uses it. I could lower the constant instead, but any roll left there still adds its own delay on top of random ticks.

The survival check has to stay so that a sapling on an invalid block never spawns a tree. The WorldGenTest case runs a magic sapling on dirt with random ticking at 300 over 1000 ticks, and it should still end up with the magic log. Its comment needs updating to the new expected growth time.